On the screen recording page, turning on the microphone and tapping record starts recording straight away, without first making sure the app may use the microphone. A recording should only begin after that permission is granted, and a refusal should lead the user to the app's settings page. The page's options menu also comes up empty. When the settings sheet it opens is closed, its close handling never runs. Both need to work. The page must also keep building against the shared library's updated logging, formatting, view and permission helpers.

Right now, when the screen parameters have the microphone on, the record click checks whether audio is busy (music playing or a call mode). If it is, it shows the mic_occupied toast and stops. Otherwise it hops to IO and back to Main and calls startRecord directly. Nothing on that path asks for RECORD_AUDIO. I want that hop to call requestRecordAudioPermission instead. If permission is already granted, or once the user grants it, the loadIfNeeded path should start recording. loadIfNeeded in the base class guards loadContent with a loaded flag so it runs once per instance. So I still need to check that this fragment's override really reaches startRecord on a second or later recording, and does not stop at that guard. The path with the microphone off stays as it is.

The permission flow needs two hooks from this fragment. One is a confirm action for the permission dialog, which I'll call confirmExit. It just calls openAppSettings. The base class is relaxing that method from private to internal, and it already checks again on return through its settings launcher. The other is startRecordDialog, shaped as a DialogInterface click handler with the dialog and the button index. It dismisses the dialog and calls startRecord, for the recording tip dialog. That is why DialogInterface gets imported. Where these are wired into the dialogs probably lives in the helper classes or the base-class overrides, and that wiring still needs a look.

The options menu is empty because onCreateMenu does nothing, so onMenuItemSelected never has anything to handle. Inflating R.menu.screen_menu there fixes it. The settings sheet has a quieter bug. The code sets the dismiss listener on sheet.dialog before the sheet is shown. At that point the dialog does not exist yet, so the safe call silently does nothing and FragmentDismissListener is never attached. I'll set the ScreenMenuSettingsListener first and then call showNow on the child fragment manager. That creates the dialog before the listener is set. I'm choosing showNow over show because show commits later, so dialog could still be null right after the call. menuSheet is still stored afterwards, so toggleFloatingWindow can dismiss it.

Much of the rest is bringing this file in line with the shared library. SafeLogWriter is now called through writeLog. formatFloat, hideView and showView become extension functions on the value or view. The screen param's isMic is now called as a function. On the base class, the permission types are moving from String to a Permission type, and some members lose protected. I'm also switching the fragment's helper classes to their new names. These are the receiver, the service connection, the slider touch listener, the player listener, the floating-window callback and the menu settings listener. The names now follow one Screen-prefixed pattern, and the lateinit fields change type to match. The log text in the storage check stays the same; only the call changes.

On edge cases, if the mic is busy we must still return before any permission prompt. If permission is denied permanently, the user lands in settings, and coming back should not start recording unless access was actually granted. The storage check still comes before all of this, because it returns early.

Tests should cover four things. With the mic on and permission denied, no recording starts and the request shows. Granting it then starts recording exactly once. With the mic off, recording starts directly as before. The toolbar shows the screen menu items, and closing the settings sheet runs the dismiss handling, which probably clears menuSheet or refreshes the parameter views.